On a profile's post list, expanding a long post with "See more" breaks a later post. When the list reuses that row for another long post, the "See more" link stays hidden, so the second post has no way to expand even though it is cut short. Every long post should offer "See more", whichever row it lands in.

The post rows sit in a RecyclerView. Clicking tvSeeMore on a long post probably shows the full text and hides the link, and nothing resets that state when the holder is bound to a different post. So a reused row carries the expanded look of the earlier post. This looks like the same kind of leftover-state bug that UploadSongAdapter had, where views hidden for one item were never made visible again. The fix probably belongs in the post adapter's bind. On every bind it should set the line limit and the tvSeeMore visibility from the new post's length, and not only in the branch that hides them. I still need to check how the adapter measures "long", and whether a post the user expanded should stay expanded when it scrolls back.

The test posts two seven-line posts and expands "First". It then forces the adapter to bind that same holder to the position of "Second", which stands in for the list reusing the row, and asserts that tvSeeMore is VISIBLE. Binding by hand keeps the test exact, where relying on scrolling to trigger reuse would not.